Several download and export paths break in ordinary situations. Choosing "Zip Selected" with two selected presets of the same file name from different expansions fails instead of giving a zip. Resuming a download whose partial file already exists can produce a bad preset when the server ignores the resume request and sends the whole file again. One download finishing should not disturb another still in progress. Losing one network while another still has internet should not show "No internet connection". Each case should just work, because users hit them without doing anything unusual.

In the export code, exportSelectedPresetsZip names every entry by file.name alone, so the folders in the relative paths are dropped. Its own comment admits that two selected files with one name cause a ZipException, which surfaces as Result.failure. The fix I want keeps a set of the names already written. The first file with a given name keeps its bare name, and any later file with that name gets its path relative to jalvavanBase. Using relative paths for every entry would also work, but it would change the layout of every zip users already get, just to fix a rare clash. Adding numeric suffixes would hide which expansion a file came from. The doc comment should stop naming the ZipException case.

For the test I place "PN Soft Felt.dwp" in both the Velvet Keys and Neon Drive folders, refresh Downloads, select both copies, and zip. The screen should say "Selected_Presets.zip ready" with 2 files, and the entries should be the bare name plus "XP Neon Drive/PN Soft Felt.dwp". Which copy keeps the bare name depends on the order of allFiles and on how entries() reports the entries, so I still need to check both before fixing the expected list.

The resume case probably comes from the downloader appending to the ".part" file whenever one exists, without checking whether the server honoured the Range. When a server ignores the range, the full body lands after the partial bytes and the preset is corrupt. The test backend can ignore ranges. I seed a .part holding the first half of the served bytes, download, and assert the finished file equals the served bytes exactly. That pins both the replacement and that nothing is left over from the old partial. The fix itself belongs in the downloader code, which I still need to read.

For concurrent downloads, I hold Nebula Drift at 50% and start Solar Wind. Solar Wind's completion notice must appear while Nebula Drift is still held. Releasing it must then still give Nebula Drift's notice. This should catch completion handling that probably clears or cancels state shared across downloads. Separately, the connectivity check should stay online when a second network with internet is available and the first is lost. The start test drives that through the network callbacks.